The driver preorder offer screen no longer fits with the code around it. Its layout configuration override does not match how the base offer activity declares it, it reads theme colours through an outdated accessor, and it builds its views with a factory from the old package. Its four lazy view holders should also be reachable as plain fields, as they are on the other driver screens. The goal is a screen that compiles and behaves the same as before.

Right now DriverPreorderOfferActivity overrides `layoutConfig` as a Kotlin property with a custom getter. It reads colours with `ThemeColors.lock.obtain(this)` every time the getter runs, and it takes its view factory from `driverviews`. DriverAssignedPreorderActivity already overrides `getLayoutConfig()` as a function, so the base offer activity probably declares it as a method now. I'll switch this override to a function too, and keep the body building the colours on every call so the config still follows the current theme. The colour read moves to `getColors` on the same lock object. I still need to check that this accessor returns the same palette that `obtain` did.

For the factory, I'll import the new one from `app.driver.ui4` under the old name. That way the four `n_2.a(o_2.NONE, ...)` call sites and their indices 0 to 3 stay as they are, and only the import changes. The lazy holders get `@JvmField`, matching the payment, promo, report-unpaid and recent-jobs activities. Whatever reads them, probably the factory itself, then sees a public field instead of a getter. That is fine here because they are final, non-private, non-override vals.

A test should check that each index still yields the offer, accept, decline and time views. It should also check that the layout config picks up a theme change between reads.